In the live-wallpaper store, when the ad helper reports no fill, the store hides its loading layout, asks for storage permission and shows the permission toast. The same continuation can then run a second time when the select-wallpaper ad's preload also fails, so the user sees the flow, and the toast, twice. Choosing a wallpaper while that ad is not loaded should also continue exactly once. Separately, the splash screen should wait for the live-wallpaper picker's answer and then open the store with that result, rather than finishing straight away.

Today, with either launch mode, a no-fill from the ad helper makes `LwpStoreActivity` hide `ll_open_loading_layout`, request `WRITE_EXTERNAL_STORAGE` and toast `permissionToast`. The select-wallpaper ad's preload has its own failure callback, and it probably drives the same "go on" path. So a failed preload can repeat that path and produce a second toast. A `ChooseWallpaperEvent` that arrives while that ad is not loaded has the same risk: it can go on once from the choice and again from the ad's failure. The fix I want is one guard on the continuation, so each trigger moves the flow forward exactly once. I don't want to silence the preload's failure callback, because a later chosen wallpaper still needs a way forward when the ad never loads.

In the store test I reset `ShadowToast` at the start of each mode so the counts don't carry over between iterations. After opening the store I assert that the shown-toast count is 1, not just that the latest toast has the right text. Then I hand a `ChooseWallpaperEvent` for the store's own package with a path and a type straight to the store's `onEvent`. I idle the main looper and expect exactly one more toast, two in total. Both store and splash tests need a shadow for the wallpaper calls so that setting a paper under Robolectric behaves predictably. The tests register it with `@Config(shadows = ...)`.

For the splash screen, the live-wallpaper picker is launched for `AppConfig.channelName` while upgrading. The test should pin down three things. The activity is not finishing after it launches the picker. Feeding back `RESULT_OK` starts `LwpStoreActivity`. The intent that starts it carries a `setSuccess` extra. The store probably needs a look so that it reads that extra correctly.